Submitting a maintenance request from the request screen is wired to the wrong state. The submit click handler still reads the card list and the old MPMaintenanceRequestViewModel from the fragment. The rest of the screen now runs on the maintenance view model in app.maintenance2: the observers, the step and card state, and the submit coroutine. As a result, the job post that gets submitted is not the one the user filled in, and its id does not come from that model. Submit should bind every card to the screen's own view model, stamp the post from it, and submit through it, so the result and the progress end show up on this screen.

On click, the handler walks mPMaintenanceRequestFragment.cardViews and binds each RequestCardView to the jobPost of mpMaintenanceRequestVM. It reads that field on every pass and throws if it is unset. It then reads the model again and sets the post's id from jobId and its job_status_id to 2. Finally it launches SubmitJobPostCoroutine on that model's scope. SubmitJobPostCoroutine, however, takes an app.maintenance2 MaintenanceRequestViewModel. The MaintenanceObserver and MaintenanceAction code that drives the screen reads fragment.viewModel. So the click path is the one remaining piece tied to the old model. It fills and submits a post that the rest of the screen never observes.

I could keep the old MP model and make the coroutine accept it, but that leaves two sources of truth. The result, progressStatusLiveData, stepState and cardState all live on the app.maintenance2 model. I will point the handler at that model instead. It iterates the fragment's cards list, binds each card to viewModel.jobPost, and takes the post id from the model's uuid. Then the old import can go.

Some behaviour stays as it is. The null check still runs on each pass and again after the loop. If the cards list is empty, no card is bound, but the post is still stamped and submitted. The status stays 2, and the name passed to V4.e_2.l is still "mpMaintenanceRequestVM". I still need to confirm several things elsewhere. The fragment needs to expose cards and viewModel under those names, and the model needs a uuid. Other places that still reference MPMaintenanceRequestViewModel probably need the same move. A test should click submit and check four things: every card was bound to the fragment view model's jobPost, the post's id equals that model's uuid, the status is 2, and the submission runs on that same model, so its result and progress end reach the observer.